Asking a shape for its bounds gives only a plain whole-number rectangle, cut off from the shape. It loses the fractional position and size and says nothing about the shape's angle, anchor or least width and height. Copying shapes needs all of these, because a copy should carry over how the original is turned, anchored and limited in size, not just where it sits. Asking a shape for its bounds should give its exact place and size together with these extra values. Code that still treats the bounds as an ordinary rectangle must keep working unchanged.

Today Bounds is a small immutable value holding a Point2D.Double position and final double width and height, with a parser for four numbers. DiagramElement.getBounds, though, returns a fresh java.awt.Rectangle. That value has no angle, anchor or least size and no link back to the element. The copy code needs to read and set exactly those values through the bounds, so the bounds type has to grow.

I am making Bounds extend java.awt.Rectangle instead of returning a separate object beside the Rectangle. That lets getBounds return Bounds while existing callers that expect a Rectangle probably keep compiling. The constructor passes the values, cast to int, to the Rectangle super constructor. The double fields stay the exact values, and the inherited int fields hold the truncated ones. Width and height become mutable, and a new setBounds(double, double, double, double) updates the point, the doubles and the Rectangle part together, so the two views cannot drift apart. Angle, anchor, minWidth and minHeight get plain getters and setters; a subclass in DiagramElement overrides them to write through to the element. One catch: inheriting from Rectangle brings in Rectangle2D's nested Double class. A bare Double inside Bounds would then resolve to that class, so the parse calls must name java.lang.Double explicitly.

Edge cases: negative or fractional inputs truncate toward zero in the int fields, while the element's write-through rounds. The other accessors of Bounds, such as any getWidth or getX, still need a check to see which of the int or double values they return now that Rectangle methods share those names. A test should pin down that constructing and calling setBounds keep the double values exact and the int rectangle truncated, and that parse still works. It should also check that the new values default to zero and round-trip through their setters.